The main-screen tests and the history tests each keep their own identical private helper for switching tabs on the bottom navigation. The duplication should go away, with one shared way to pick a tab that both test classes use, so changes only need to be made once.

MainScreenTest and HistoryTest both define a private showTab(main, item). It looks up the BottomNavigationView by R.id.nav_view, sets selectedItemId, and then idles the main looper with ShadowLooper.idleMainLooper(). Because the copies are identical, the obvious home for a single version is TestSupport. That object already holds shared Robolectric helpers such as click, start and nextStarted, and click idles the looper the same way.

I am making showTab a plain function on TestSupport that takes the MainActivity, not an Activity extension. This keeps the call sites as they are, showTab(main, R.id...), so the tests only need a new import. TestSupport now has to import BottomNavigationView and MainActivity, and both test classes drop their BottomNavigationView import. The behaviour stays the same, so the existing tab-switching tests passing unchanged is the check that matters.